The SDK tests get the UNITY network slot from fake adapters that each test class writes itself. Examples are a filling interstitial, a rewarding ad and a numbered banner. Each one is injected into the global adapter registry for the length of the test and taken out again on close. These fakes depend on adapter internals and have an unclear parameter type. The tests should instead run the SDK with only the adapters it really ships with. Waterfalls should then be built from networks that the SDK does or does not support.

Right now `UnityServers.initializeSdk(MediationAdapter unity)` puts the given adapter into `MediationAdaptersManager.adapters` under `AdNetwork.UNITY`. It sets a `unityPut` flag so that `close()` can remove the entry before it shuts down the mock server. This state is static and shared. If a test fails before `close()` runs, the fake can stay registered. Every test class also has to carry a `FillingNetwork` subclass that is tied to the adapter interfaces and to the unclear `c_2` params type. I want `initializeSdk()` to take no argument. It should only answer `/v1/initialize` and call `UnityMediation.initialize` with `game-1`, then wait. Once nothing is put into the registry, the `unityPut` flag and the cleanup in `close()` no longer serve any purpose, and neither do the adapter imports.

I prefer this to keeping an optional overload. An optional overload would keep the global mutation in place for any caller who still passes a fake. The callers change with it. The interstitial waterfall moves to ADMOB then FACEBOOK, on the assumption that the SDK has no ADMOB adapter, so the first line item fails and FACEBOOK loads. The banner listener stops reading the child TextView and records only "loaded" or "refreshed". The rewarded test drops its adapter for plain listeners. `FillingNetwork` probably loses its users, and that still needs a look. The tests should pin down line-item tracking for a failed network followed by a filled one. They should also confirm that load, show and refresh callbacks still fire with real adapters.